AppPrefs still depends on the helper class c.x.z and reads a field called exiting on BaseActivity. Its calls to z.k and z.t do not say what they do. Related classes such as GfwChecker and StartupTask are moving to descriptively named utilities. This file should use those same named helpers and the renamed activity state, so it compiles with the rest of the codebase and reads clearly. The dialog guards and the new-user check must keep behaving exactly as they do today.

Today AppPrefs imports c.x.z and uses it in checkNewUser. The first time it runs, z.k(context) fills versionCode. On later runs it returns the negation of z.t(installTime, 11, 24). The dialog helpers dismissDialog and showDialog check BaseActivity.exiting along with isFinishing() before they dismiss or show. The comments and javadoc say "exiting", and the checkNewUser javadoc says "z.t". Those names tell a reader nothing. Other classes are now calling VpnUtils.isTimeExpired and related helpers in app.vpn.util, so this file would be the odd one out, and it probably won't compile once the old helper and field are gone.

I'll do a direct rename, not a restructure. I'll import app.vpn.util.VpnUtils and replace z.k with VpnUtils.getVersionCode. I'll replace z.t with VpnUtils.isTimeExpired and keep the same arguments: 11, 24, with the negation in front. GfwChecker uses isTimeExpired the same way, passing Calendar.HOUR_OF_DAY and 1. In both dialog methods the field becomes finished, and the comments and javadoc change to match. I could also turn the literal 11 into a Calendar constant. I'll leave that alone, because the goal is identical behaviour, and changing the literal would widen the change. I still need to check that BaseActivity really exposes a finished field that means the same as exiting did. I also need to check that isTimeExpired and getVersionCode match what z.t and z.k computed.

Edge cases stay the same. A null context or dialog still returns early. An activity that is finishing or flagged finished still skips the dialog call. A missing stored VersionInfo still stores a fresh record and reports a new user. A test should cover both paths of checkNewUser. It should also check that showDialog and dismissDialog do nothing on a BaseActivity whose finished flag is set.